StartTest keeps its own private helper for launching the app. It builds MainActivity, waits for the splash to finish, then moves to HomeActivity. This repeats launch logic that the shared test base probably already provides. The album-refresh tests should launch the app the same way as the other tests, so that the startup flow is defined in one place.

The two album-refresh scenarios call a private static restart() in StartTest. It builds MainActivity with Robolectric, waits via waitFor until the splash reports isFinishing, and then calls next(HomeActivity.class). That is the same splash-to-home sequence a general launch helper would need. If it lives only in this file, any change to how the app boots has to be copied here by hand, or the two versions drift apart. Since waitFor and next come from PieceTestBase, a startApp() there is probably the common entry point. I still need to confirm it does the full splash-then-home sequence and can be called more than once in one test, because each scenario launches again after rewriting albums.

I'll replace both restart() calls with startApp() and delete restart(). That may leave the Robolectric and MainActivity imports unused, so I should check them. The assertions must still hold after the switch. The short album should come back with pageNum entries and a fresh timestamp, the stale one should refresh, and the album set to now - DAY should keep its old time. That shows the shared helper runs the same startup refresh.